The resort booking list screen relies on helpers with unclear names to inflate its layout and read stored data (sites with booking enabled, tourism types, the last saved profile). It also submits bookings through an API accessor and token helper that differ from what the other screens use. This makes the screen hard to read and inconsistent with the rest of the app, and it may not build against the current API client. The screen should use the standard data binding and Sugar ORM entry points, and should send booking requests the same way other screens send their calls.

At present `initViews` gets its binding from `b.l.f_2.a(this, R.layout.activity_book_resort)`. Every local read goes through `c.k.d_2`: the background fetch and `setupSites` use `find(SitesFound.class, "is_booking_enabled=?", "1")`, the tourism types are loaded with `listAll`, and the booking dialog takes the profile with `last(Profile.class)`. From the arguments, these look like `DataBindingUtil.setContentView` and the `SugarRecord` static queries, but the names say nothing to a reader. The booking call goes through `new ApiClient().api.bookResort(AppUtil.getAccessToken(), params)`. The other screens, such as the favorites and logout calls on the home screen, go through `service` and pass `AppUtil.getApiHeaders()`.

My plan is to replace each of these with the fully qualified real call: `androidx.databinding.DataBindingUtil.setContentView` and `com.orm.SugarRecord.find/listAll/last`. Qualifying them inline keeps the imports untouched and makes each call site explicit. I could add imports as the tourism type screen does, but inline qualification matches how this file already wrote the old calls, so the edit stays local. The query strings, the selection arguments and the 10013 request code stay exactly as they are, so which sites appear and how the presenter routes the response does not change.

The booking request is the part that needs care. Moving from `api` to `apiService` and from `getAccessToken()` to `getApiHeaders()` changes what goes in the request headers. I need to check that `bookResort` on the service takes a header map with the same parameter shape, and that the server accepts those headers for this endpoint. The member_id handling for a missing profile stays as it is: when `last` returns null, the request is still sent without member_id.

Other activities (tourism types, home, nearby) get the same substitution, and there are probably more files with leftover references that still need a look. For testing, I would check three things. First, the screen inflates and binds its presenter. Second, only sites with `is_booking_enabled` set to 1 are listed, and the tourism types all start selected. Third, submitting a booking sends the expected params and headers, with and without a stored profile, and the response reaches the presenter under 10013.